The share preview bottom sheet never shows the rendered card. It also never offers a way to send it, so sharing an item as a card cannot be finished. Once the card is rendered, the spinner should disappear, the card image should appear, and a button should open the share chooser with the PNG and link and then close the sheet.

Today SharePreviewDialogFragment renders the card in a coroutine, but the rendered result never reaches the UI. The layout has share_preview_progress, share_preview_image and share_preview_button, and I need one step that hides the progress view, puts the bitmap into the ImageView and reveals the button. The button starts the prepared chooser intent and then dismisses the sheet. I'll write it as an extension on the rendered result, which is typed Any, and show the image only when it is actually a Bitmap. The button still appears either way. I bail out when `view` is null, because the fragment may already be gone by the time rendering finishes. Using requireViewById makes a missing id fail loudly instead of silently doing nothing. The error path calls AlertUtil.getPopupAlert(context), which I'm changing to the no-argument getPopupAlert(); I should check that overload exists.

A Robolectric test should open the sheet with some ShareData and wait for the button to become visible. It then clicks the button and checks that an ACTION_CHOOSER was started. The wrapped send intent should be image/png with the link in EXTRA_TEXT, and its stream URI should come from the app's file provider and point to a real PNG at least as wide as the card.